When a large text size is set for the date/time and location stamp drawn onto a captured image, the first line (the date/time) gets clipped at the top. Its baseline sits at a fixed position regardless of font size. Both lines should stay fully visible at any text size, with the second line still placed just below the first.

Right now the stamp code right-aligns both strings with a 10px margin. It draws currentDateTime at a hard-coded baseline of 20. Because drawText positions by baseline, any paint text size above roughly 20 pushes the glyph tops above y=0, and they get cut off. The second line's baseline is computed as text size + 5 + 20. That 20 silently assumes the first baseline is at 20, so the two values have to move together.

I'll compute a dateTimeY as the larger of 20 and paint.getTextSize(). For small fonts this keeps today's layout exactly, and for larger ones it pushes the first line down to one text height. I'll then derive locationY from dateTimeY instead of the literal 20, so the 5px gap between lines holds. Using text size instead of font metrics (ascent) is a rough approximation, but it matches how locationY is already spaced. The rect drawn behind the text probably needs a look, so it still covers both lines. A test should check that at text size ≤20 the baselines are unchanged, and at larger sizes the first baseline equals the text size.